In my works list, the long-press menu for song and other non-lyric works only offers 播放 and publishing actions. There is no way to edit them, even when they are editable. Lyric works already get 编辑. Non-lyric works should also get 编辑 unless their modify value is "Cannot".

Today the dialog built in WorksListActivity branches on works.type. A "Lyric" work gets 查看, plus 编辑 when modify isn't "Cannot". The else branch adds only 播放 and then, for "UnVerify" or "NoPass" status, 发布. So a song that the server marks as modifiable still can't be edited from the list. The simplest fix is to use the same rule as the lyric branch: add 编辑, with the same dialog_edit icon, right after 播放 in the else branch when modify isn't "Cannot". Putting it there keeps the menu order consistent between the two types.

The click listener matches items by their label text. That means the existing "编辑" handler now also fires for non-lyric works. I still need to check that it opens the correct editor for a song, and not the lyric writer. The comment above the branch describing which types get 编辑 needs to say both types get it now. A test should check three things: a non-lyric work with modify "Cannot" shows no 编辑, one without it shows 编辑, and tapping it reaches the song's edit screen.